The app start time is recorded in one field at application start, but the logger reads a different field, so it does not report the time that was recorded. Both should use one shared value, set only on the first onCreate. Cube setup in the application also needs to work with a registry that holds cubes both by name and by class, so that callers can wait on a cube by its class. Startup order must stay the same.

Today onCreate writes the start time into WebViewScreens.appStart, guarded so that zero means unset and only the first call records it. AppStartTimeLogger, however, reads WebViewScreens.appStartTime, so it probably logs and returns something other than what onCreate stored, likely zero. I will point both at a single field, lastShownTime, and keep the zero-as-unset guard so a second onCreate does not overwrite it. Other readers of the old field names still need a look.

The cube side moves to a container that keeps cubesByName and cubesByClass, so a KClassCubeTask can look up a cube by its KClass, wait on resume until it is initialized, and throw for an unknown class. In MainApplication I set CubeRegistry.application, register ActivityTracker.lifecycleCallbacks under the existing once-only guard, pass CubeRegistry.cubeContainer to CubeRegister, and iterate copies of cubesByName.values. The order stays the same: attach every cube, mark those without a startTask as ready, and only then launch each start task on CubeScope.scope. Whether CubeRegister fills cubesByClass as well as cubesByName still needs checking, because otherwise every class lookup throws. A test should show that the first onCreate sets lastShownTime and a later call leaves it alone, that the logger returns that value, that every cube is attached before any start task runs, that cubes without a start task are ready, and that a registered cube can be found by its class.